H5 games opened from the usual places (game detail page, recent games, vouchers, the web bridge) arrive with a game id but no app id. The game screen treats the missing app id as a configuration error. It shows "游戏初始化配置错误" and the player stays logged out. Tapping the welfare entry then only shows "未登录成功, 请稍后再试" instead of the game's menu. These games should start normally: the player should be signed in and the welfare entry should open its menu. A missing game id should still count as a configuration error.

Right now `GameSdk.initSdk` reports `INIT_CONFIG_ERROR` when either `appId` or `gameId` is empty. The screen then toasts the config error and never marks the player as logged in. Once that happens, pressing `pageWelfare` falls through to the "not logged in" toast. The existing test `gameWithoutAppIdReportsConfigErrorAndStaysLoggedOut` pins exactly this behaviour. It builds a `Game2` activity with an empty app id and asserts both toasts. The trouble is that this path is the normal one: the openers pass the game id and no app id, so every game started from them fails.

The fix I want is narrow. I'll drop the `appId` emptiness check from `initSdk` and keep the `gameId` check, so a game without an id is still rejected. I'm not making the openers invent or look up an app id. `launch` currently passes `"app" + gameId` to `ViewJumpManager.launchGameWithAuth`, which hides the real-world case. The openers really do send an empty app id, and SDK init only needs the game id to start. I'll also update the `GameSdk` class comment to say the configuration check is about the game id and that openers pass no app id.

On the test side, `launch` should pass `""` as the app id so the launch-path tests go through the same input the real openers use. That way any remaining dependency on the app id shows up there. I'm replacing the old test with one that builds `Game2` with the same extras, using an empty `INTENT_KEY_APP_ID`, and checks three things. First, `activity.gameSdk.isLogin()` is true after setup. Second, clicking `binding.pageWelfare` leaves a popup window as the latest one on the application shadow. Third, no toast was shown at all, so neither the config-error toast nor the not-logged-in toast can sneak back. With the inline intent in place, the `gameIntent` helper and the `ActivityController` import are no longer used and should go. The test will now need `assertTrue`, `assertNotNull`, `assertNull` and `shadowOf` imported, which I still need to check in the import block.

Edge cases: an empty game id must still produce the config error, and the network check stays as the next branch unchanged. I should also check whether anything downstream of `initSdk` uses the app id, since it will now be empty for a started game. Whatever the welfare menu or login state depends on must tolerate that. I still need to look at those callers.